On the home screen, the short-video tab is configured from the served home config, and its buttons carry tags. When a tag's type doesn't correspond to any page the app can build (for example a "recommend" type), it should not show up as a title in the tab's header. The tab should still open normally on its hot list. There is no test guarding this behaviour yet, so a regression would go unnoticed.

The existing home screen tests take the config exactly as served. That means nothing exercises a short-video tag whose tag_type makes no page. I want a test that fetches the served config through HomeKit.call("getHomeAppConfig" + session) and parses it with fastjson's JSONObject. It then finds the tabbar button whose nav is "nav://shortVideo" and appends a tag named "精选" with type "shortVideo_recommend". The result goes back in via AppConfig.setMainPageConfig. Editing the served JSON rather than building a config from scratch keeps everything else realistic and isolates the one odd tag. The original served string must be restored in a finally block so later tests aren't affected.

After launching with HomeKit.main() and tapping "短视频", the test waits for "城市夜景延时" to appear. That shows the hot list has loaded despite the extra tag. It then asserts that "关注" is still present as a title and that "精选" is absent. If the app currently makes a title for every tag regardless of type, this test should fail. I'd then probably need to look at how the short-video tab maps tag types to pages, though that code isn't part of this test. The only addition to this file besides the test is the JSONObject import.